Several issue-field views still import their small view helpers (layout inflater access, dimension-to-pixel conversion, circular avatar loading) from the jira infrastructure UI util package. Move those imports to the core common internal util packages so the field views depend on one consistent helper location.

This history-related field view pulls `dimenInPxFor`, `layoutInflater` and `loadCircularAvatar` from `com.atlassian.jira.infrastructure.ui.util` and its `image` subpackage. The same set of helpers appears to exist under `com.atlassian.android.jira.core.common.internal.util`: `dimenInPxFor` under `.android`, `layoutInflater` at the package root, and `loadCircularAvatar` under `.image`. I want these views to use the core common copies. Other files in this module already import `getAttributeValue` from that `.android` package, so it is a known home. Since only the import paths change, the call sites stay the same. I still need to confirm that the signatures and receiver types match, for example that `dimenInPxFor` takes the same kind of resource id and that `loadCircularAvatar` accepts an `ImageModel` in the same way.

I keep the `ComposeUiR` alias import because resources are a separate concern. Sibling views need the same swap. Some also use `themeAttributeColorFor`, `getThemeColor` and `loadImage`, and `ViewUtils` moves to `com.atlassian.android.common.ui.utils`. `asMaterial3` probably stays where it is for now. A compile of the module is the real check. A screenshot or unit test of the history row should pin down that avatar rendering and pixel padding are unchanged.